The playback code names the same three-state channel condition (waiting, P2P, direct) in two ways. The P2P manager uses one name, and the playback status reporter matches on another that has the same three values. Anyone reading or changing the code has to work out whether these are the same thing, and a value added to one could drift from the other. I want one type that describes how a channel is being served, used in every place that stores, waits on, publishes or reports it. The visible behaviour and status texts must not change.

Today `P2PManager` keeps `channelModes`, a `ConcurrentHashMap` from channel id to `ChannelMode`. `setChannel` puts a channel into `ESPERANDO`. The join acknowledgement path moves it to `P2P`, or to `DIRECTO` when permission fails. The fallback helper and the LB-only branch in the join loop also set `DIRECTO`, the latter after three no-P2P attempts. `setMode` writes the map and, for the current channel, copies the mode into the state flow's `modo` field. The stats reporter loop and the one-second stall watchdog read the map and act only when the current channel is `P2P`. `waitChannelMode` polls every 100 ms while the value is `ESPERANDO`, up to the timeout, and returns `ESPERANDO` if the map has no entry.

The reporter in `PlaybackReporter` builds its status line from a `when` over `estado.modo` with branches named `P2PMode.P2P`, `P2PMode.DIRECTO` and `P2PMode.ESPERANDO`. That is the same set of states under a different type name. The need is not a wrong result. It is that one concept goes by two names, and that makes the code harder to trust. I settle on a single type, `ConnectionType`. The name says what it describes: how this channel's media is reaching the player. "Mode" is vague and "P2PMode" reads oddly for a state that can be `DIRECTO`. I keep the value names `P2P`, `DIRECTO` and `ESPERANDO` unchanged. The Spanish naming fits the rest of this code, and renaming the constants as well would widen the change without gaining anything.

I could keep both types and convert at the boundary, or add a typealias so the old names still compile. A conversion layer is exactly the kind of drift I want to remove. An alias would leave two spellings in the codebase, so a reader would still wonder whether they differ. A straight rename across every use is simpler, and the compiler finds every site I miss.

In this file, every comparison and assignment switches to the new type. That covers the map's value type, the parameter of `setMode`, and the return type of `waitChannelMode` along with its default fallback. None of the logic should change. The guards stay the same: `!rejoin || channelModes[channel] == ESPERANDO` before promoting to `P2P`, the `noP2pAttempts >= 3` threshold, and the `lbOnly` checks. Outside this file, the state class that holds `modo` has to use the new type. Otherwise the `copy(modo = mode)` call will not compile. The reporter's `when` has to name the new constants. Any caller of `waitChannelMode`, probably the player or proxy side, needs a look in case it spells out the old type. Once nothing else refers to the old declarations, they can be deleted.

One edge case is exhaustiveness. The reporter's `when` has no `else`, so it relies on the enum having exactly these three values. If the new type gains a value later, the compiler will point at that branch, and that is what I want. Another is the null default in `waitChannelMode`. It still returns `ESPERANDO` for an unknown channel, so callers that treat "not decided yet" as waiting behave as before.

For tests, the status text should be pinned for each state. With `P2P` and an empty fallback reason it reads "P2P · " followed by the peer count, plus the notice if there is one. `P2P` with a non-empty reason reads "Sin P2P · " plus the reason. `DIRECTO` reads "Directo". `ESPERANDO` reads "P2P · conectando", or "P2P · " plus the notice. A second test should drive `setMode` on the current channel and check that the state flow's `modo` carries the same value. A third should check that `waitChannelMode` returns `ESPERANDO` for an unknown channel without waiting out its timeout.